The promotion and discount editors need add, update and delete operations on the promotion presenter under names that match what each one does. Today those operations hide behind misleading names, so editor code risks saving, changing or removing the wrong thing. Each editor action should run the matching server task.

The presenter already runs each promotion operation through its own task. It builds the task and hands it to a ProgressTask on the thread pool executor, as searchPromotion shows. The trouble is the names: savePromotion adds, loadPromotion runs the update task and updatePromotion runs the delete task. An editor that calls updatePromotion to change a promotion would delete it. I want add, update and delete entry points whose names say what they do. The editors use both "discount" and "promotion" wording, so I need both forms.

Renaming the existing methods would be cleaner, but other callers probably depend on them and I would have to check every one. So I add thin methods that only forward. addDiscount and addPromotion go to savePromotion. updateDiscount goes to loadPromotion. deleteDiscount and deletePromotion go to updatePromotion. A short comment records the mismatch so no one "fixes" the mapping. The service gets matching insert, update and delete. A test should confirm that each new method starts the intended task, and above all that the delete methods never update and updateDiscount never deletes.